The shared auth view model no longer builds against the updated login types: the check result now exposes its terms flag as `isShowTou`, and the missing-name check on the auth info is now called as a function. The view model must compile again with its login routing unchanged.

`BaseAuthViewModel` currently reads `currentInfo.isNameMissing` as a property and branches on `response.showTou` for a `CheckOutcome.CheckResult`. `LoginRepository` now builds `CheckResult` with `isShowTou` and `country`, and `FailedResult` with `errorCode`. So the old `showTou` name is probably gone, and `isNameMissing` is probably a method on the info type now. I only need to update the two call sites. I could add a `showTou` alias on `CheckResult` to keep old callers working, but two names for one flag invite drift, so I'll use the new ones directly.

Behaviour should stay the same. The repository sets `isShowTou` from `it?.isShowToU == true`, so a missing value becomes false. In that case the view model turns loading off, calls `routeAfterAuth()` and returns without checking or saving the country. Any other reads of `FailedResult.code` or the old field names in this class still need a look. Tests should pin two things. First, a false `isShowTou` routes immediately with loading false. Second, a missing name emits `readyAuthInfo` without turning loading on.